The payment screen's cheque and net-banking flows have no tests for three behaviours that are easy to break. After a cheque is recorded, the deposit date must not carry over into the next cheque. Opening the cheque tab a second time must not list the dealer banks twice. Submitting a cheque or net-banking payment with only the company bank filled in must be refused with "Please Enter Dealer Name." Tests should pin each of these down so a regression shows up before it reaches field agents recording real payments.

The payment tests already drive the screen end to end. They start as "fa1", open "Payment" from the home list, wait for the dealer list to load, switch tabs and fill fields through the shared helpers: click, type, choose, pickDate and answer. The three gaps fit that pattern, so I am adding tests next to the existing ones and not building new scaffolding. I am not touching the activity here. If any of these tests fails against the current code, that points to a fix I still need to look into separately.

The first test covers the cheque form after a successful submit. I fill every cheque field: dealer "Shree Krishi Kendra", amount, dealer bank "Cosmos Bank", branch, account number, company bank "Bank of Maharashtra", cheque date, deposit location, deposit date and cheque number. Then I confirm the "Are you Sure to Pay..?" dialog and wait for "Payment submit Successfully.!". Only then do I read editText_Ddate and expect an empty string. Checking the text only after the success message matters, because the form is probably reset in the same path that shows that message. Checking earlier would race with it. I check just the deposit date because a stale date is the value most likely to slip silently into the next cheque. The other fields can be checked too if they turn out to share the same reset logic.

The second test covers the dealer bank list when the l1_dth tab is clicked twice. After the first click, bank_namelist reaches 3 entries. The second click probably loads the banks again, so the list could grow to 6 if it is appended to without being cleared. Just waiting for a size of 3 would pass straight away and prove nothing. Instead I take the loading dialog from ShadowDialog.getLatestDialog() right after the second click, wait until it stops showing, and then assert the size is exactly 3. The catch is that this depends on the second click actually opening a progress dialog. If it does not, getLatestDialog returns an older, already dismissed dialog and the wait ends at once. I still need to confirm the tab click shows its own loader.

The third test covers validation when a dealer is missing. On the cheque tab I pick only a company bank and submit, and expect "Please Enter Dealer Name." Then I switch to l1_electricity, which is the net-banking tab judging by btn_submit_netbanking_pay and editcompanyname. There I pick "State Bank" and submit again, expecting the same message. Filling in the company bank first makes sure the dealer check is what stops the submit, and not an earlier check on the bank. Running both tabs in one test also shows that the second tab's check works after the first tab has been used.

For the waits, the first test waits for both bank_namelist at 3 and cbank_namelist at 2 before it picks banks. The third test waits on cbank_namelist every time a tab opens, because the company bank list has to be loaded before choose can find a row.

Taken together, the tests pin down the exact message strings, the cleared deposit date, and an exact bank count of 3. Counts of at least 3 would miss duplicate entries.